The clear icon on the "motivo do chamado" field fires only when the field sits flush with the screen's left edge. Elsewhere, taps on the icon miss, or taps near it clear the text. Error-dialog OK listeners are also shared static state that each new activity instance overwrites. The icon should respond only to touches on itself, and each activity should keep its own dismiss handler.

In MotivoActivity the touch listener on mMotivoChamado compares event.getRawX(), a screen coordinate, with mMotivoChamado.getRight() minus the width of compound drawable index 2. getRight() is the right edge within the parent, so the comparison mixes two frames. It is only correct when the parent starts at screen x 0. Any offset from margins, padding or a nested layout shifts the hit zone. The fix is to use event.getX(), which is relative to the view, against mMotivoChamado.getWidth(). With width 700 and a 28 px icon, a release at x 672 or more clears the field. The ACTION_UP check and returning true to consume the touch stay as they are.

onClickOK is a private static field that every onCreate reassigns. Its handler dismisses the dialog of the instance that created it. If a second instance is created, the first one's dialog can end up with a listener bound to the wrong activity. I'll make the field an instance field and reword the comment to match. PropertyActivity has the same two patterns and DadosActivity has the static listener pattern, so they change together. A test should check that a tap in the icon area clears the text when the field has a left offset, and that a tap left of the icon does not.